The circle and ring drawing helpers in Geom, and the jet sound code, carry explicit casts that do nothing. Each one triggers a redundant-cast warning and makes readers wonder whether some precision or type conversion is meant. I want those casts gone so the code reads plainly. Rendering and sound behaviour must stay exactly the same.

In `disc` and in the ring method just below it, each segment angle is computed as `Mth.TWO_PI * i / segments` and wrapped in a `(float)` cast. `Mth.TWO_PI` is a float. Multiplying it by the int index gives a float, and dividing by the int `segments` is float division. So the value is already a float before the cast, and the cast changes nothing. The evaluation order stays left-to-right, multiply then divide, so there is no integer-division trap when the cast is dropped. `a0` and `a1` come out bit-for-bit identical for every `i`, including `i + 1 == segments`. I am not adding parentheses or restructuring anything.

The jet sound code has the same kind of noise. The `(SoundEvent)` casts on `ModSounds...get()` are probably redundant for the same reason, since the registry holder returns that type. Dropping them is harmless as long as it still compiles. Nothing here needs a new test. A quick visual check that discs and rings still draw with the same segment count and shape, plus a clean compile with no new warnings, is enough.